The adapters look up their views through R.ViewIds and not through Android's standard generated view IDs in R.id. GridAdapter imports R.ViewIds and uses it for the circle image, the name text and the clickable content container. The same pattern runs through the other home-screen adapters. The view lookups should use the normal R.id references, so the code follows the usual Android convention and matches the layout IDs directly.

At the moment GridAdapter's initServiceView finds img_circle, tv_name and liner_circle_content through ViewIds, which is imported on its own from com.privoza.tlt.R. Sibling adapters such as IndexTitleAdapter, NewsAdapter and IndexAdapter use the fully qualified R.ViewIds form. It is unclear why the IDs live under that nested name and not R.id. R.id is where the Android build puts view IDs declared in layouts, so the lookups should point there. I am keeping every ID name the same: img_circle, tv_name and liner_circle_content keep their meaning. The bind logic, the image loading and the click listener that reads getJumpInfoDTO stay as they are.

In this file the change is mechanical. I switch the three references to R.id and drop the ViewIds import, since R is already imported. Every other adapter still using ViewIds has to move in the same pass, or the project ends up split between the two forms. I still need to search the whole project for any reference to ViewIds that is left. After that, a build check and a quick render of the grid items are enough to confirm that the images, text and taps still resolve.